The nearby list adapter no longer builds against the current layout bindings and ad-config helper. Some view references it uses are not on the binding classes anymore, writing the user and colour variables as properties is rejected, and the stat-key lookup it calls for the native ad "native_show" event is gone. The adapter needs to be brought in line with what the bindings and ad config offer now. The nearby screen should behave as before: the video icon opens video chat, gender sets the colour, and ad cards fill in and report impressions correctly.

Today the user holder in NearbyAdapter wires clicks on the whole item and on binding.imageView. It writes the age into binding.tvAge and assigns binding.userInfo and binding.position as Kotlin properties, using blue "#009FFF" for gender 1 and pink "#ffff89bb" otherwise. The ad holder fills adTitle, adDesc and adOpen, hands them to a NativeAdView, and logs "native_show" with NativeAdConfigInfo.getStatKey(cached.adName). The item and ad layouts now expose different view names: iv_video for the video button, tv_content for the age text, and titleText, advertiserText and ctaText on the ad card. The binding variables probably only offer setters, so property assignment no longer compiles. The ad config helper now offers toShortName for the stat key. PopItemAdapter and HomePopFragment are being moved to the new binding and view-model names at the same time, so this is the same kind of clean-up, not a change in behaviour.

The fix is to rename and adapt the existing code, not to restructure it. The click listener is registered on one view and checked with view == … in onClick, so both places must point at iv_video. If only one changes, taps on the icon fall through to the item click. In the same way, titleView and callToActionView on NativeAdView must be the same views whose text I set, titleText and ctaText. Otherwise the ad SDK tracks the wrong views. adMedia and adIcon keep their names. The snake_case iv_video beside camelCase names is unclear, but it is what the binding exposes. I still need to check that toShortName gives the same key getStatKey did, so the analytics stay consistent.

A test should check that tapping the video icon calls videoChatListener with the user and binding position, and that a tap elsewhere does not. The age text and the gender colours should be applied before executePendingBindings. An ad card should show title, description and call-to-action, register its views, and log "native_show" with the short name of the ad.